TVGuideActivity passes the bare literal 0 in a few framework calls: as the duration to Utility.showToast for the "no programme guide for this date" and "network unavailable" messages, and as the mode when it opens the two TV alert preference files in saveTvAlert2Pref. A reader cannot tell what that 0 means without looking up the API. These calls should state their intent, a short toast and private preferences, so the code is clearer and easier to maintain. Behaviour must stay exactly the same.

Right now TVGuideActivity calls Utility.showToast with a trailing 0 in two places. One is when the selected date has no programme guide, after the list adapter is cleared. The other is when the network check fails and the progress bar is hidden. saveTvAlert2Pref opens SHAREDPRE_TV1 and SHAREDPRE_TV2 with getSharedPreferences(name, 0) and then writes today's date and the checked alert flags into each. These zeros are framework constants written out as literals, so the code works but does not say what it means.

I plan to use the named Android constants, which have the same values. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the toast length and the preference file mode do not change. That also keeps the stored alert data readable under the same files. The only new import is android.widget.Toast. Context is probably already imported, since mContext is used, but I should confirm that so the build does not break. Changing Utility.showToast to take a boolean or its own enum is a larger refactor that touches other callers, so I am not doing it. Mirroring the framework constant at the call site is enough.

Because the values are identical, there is no new edge case. A quick check should confirm two things: the empty-date toast and the offline toast still appear briefly, and alerts saved in saveTvAlert2Pref can still be read back from both preference files after a restart.